The test javadocs label what they check with job numbers: J1 through J15. Examples are "J2: name, material…", "J9 and J10." and "The block jobs, J2, J3 and J5 to J10". Those numbers point to a numbering that lives outside the code. A reader who opens BlockJobsTest, SpiderJobsTest, OreGenerationTest or ModLoadingTest cannot tell what a bare "J12." is about without that outside list.

Each comment should instead say in plain words what the test or class covers. Then the tests explain themselves and stay readable if the numbering changes or goes away.

In BlockJobsTest, the class javadoc names "the block jobs, J2, J3 and J5 to J10". Each test's comment starts with its job code. Some comments are nothing but a code: "J9 and J10." sits above mossyHalfBlockBurnsAndBreaksUnderPistonsAndRubyIsABeaconBase. The method names are already descriptive. The javadocs add a cross-reference that only makes sense next to an external list. That reference is the noise I want gone. The spider, ore-generation and mod-loading test classes use the same J-codes, so they need the same treatment.

For most comments the fix is to drop the "Jn:" prefix and keep the description after it. The J2 comment keeps its list of properties, which are name, material, sound, hardness, resistance, light, tool level, slipperiness and solid. It says "each block's" so that it reads as a sentence. The J3, J5, J6 and J7 comments simply lose the prefix. J7 keeps the line about stactite joining like a fence and stalactite being picked as stactite. The J8 comment becomes "Green chrystal's client tick."

Two comments have nothing left once the code is gone, so they need real wording. "J9 and J10." becomes a sentence saying the mossy half block burns and breaks under pistons and the ruby block is a beacon base. That is what the method name claims. The class javadoc becomes "What the blocks do", still noting that the tests run on the blocks as the loader registered them.

In SpiderJobsTest, "J11." and "J12." get descriptions of the lurking spider and the silkling. Each covers goals, attributes and sounds. The lurking spider also drops spider eggs, and the silkling has no extra drop. The shared-helper comment mentions "J11 and J12", so it must name the two spiders instead. The J1 and J4 class javadocs in ModLoadingTest and OreGenerationTest lose their prefixes.

I am not renumbering the jobs or moving them into test names, because the method names already describe behaviour. I am also not keeping the codes in parentheses, because that would keep the dependency on the outside list I am trying to drop. The change touches comments only. No assertion, data row, position or method name changes, so the tests should pass exactly as before. The only check needed is that no "J" plus a digit remains in these javadocs. A plain search for that pattern covers it.